The app-level call tests only cover one-to-one calls. Group calls are untested end to end: nothing checks that opening a group's page and starting a voice call puts the user into the room already in progress, shows the members who are in it, and lets the user ring a member who has not joined. The test harness can also bring only one extra account online. I want a test that runs this flow with two other members, so that a regression in joining a group call or ringing someone from it gets caught.

At present the test class has one helper, bobOnline, that brings a second account online. It registers "bob" over HTTP and opens a websocket with the session token. Every frame that socket receives goes into the shared got queue. The socket is kept in a single nullable field, bob, which down() closes. That is enough for the one-to-one call tests, but a group call needs at least two other participants. One of them is already in the call, and the other is left out so that we can ring them. Bob's frames must still reach got, because that is where the ring needs to be observed.

I am going to generalise the helper into online(username, name, frames). It registers the account, opens the socket, and sends that socket's frames to whatever queue the caller passes in. It also records the socket in a sockets list and returns the user id together with the socket. bobOnline then becomes a thin wrapper that passes got and stores the socket in bob, so the existing tests keep the same behaviour. The wait message becomes "$username's socket", which keeps failures readable when more than one account is online. I also thought about a second dedicated helper for Cy, but it would duplicate the registration and socket code, and a parameterised helper keeps that logic in one place.

Teardown has to change to match. Closing only bob would leak Cy's socket into the next test, so down() closes every socket in the list instead. The test also joins a group call on the device side, and the existing check on Calls.state does not reset that. So down() calls GroupCalls.leave() before logging out, so that later tests don't inherit a live group-call state. I should confirm that leave() does nothing harmful when no group call is active, because every test runs this teardown.

The new test grants RECORD_AUDIO, brings Bob and Cy online with Cy's frames going to a throwaway queue, and marks setup as shown. It then registers Ann and creates a group "Team" with both of them through Api.createGroup. Before the UI starts, Cy sends a gcall frame with action "join" for the group, so the room already exists with Cy in it. After launching, the test pushes Route.GroupInfo(gid), which needs the Route import, and taps "Voice".

The test should check three things. First, GroupCalls.state's room equals exactly listOf(cyId), which confirms the room list excludes the local user and includes the member who joined first. Second, the grid shows both "Cy" and "You". Third, after got is cleared, tapping "Add people", finding "Ring" in the sheet and tapping it makes Bob receive a gcall frame with action "ring", from Repo.myId, for this group. The UI should then show "Ringing…".

Clearing got before the ring matters. Bob may already have received other gcall frames, such as Cy's join or Ann's join, and a stale frame could otherwise match. The predicate also pins from and group, not just the action. Draining the queue with generateSequence inside waitFor means frames that don't match are discarded as the test scans for the one that does. There is one timing risk: Cy's join is sent without waiting. If the server handles it after Ann has joined, the room check could briefly differ, but waitFor polls until the state settles, so this should be fine.